The hook that fragments override to fully reload their content is called `onRefresh2`. The name gives no hint of how it differs from `onRefresh`, so it is confusing to read and override. Rename it to something that states its purpose, consistently across every fragment, activity and caller.

In this bbs page item fragment, `onRefresh2` is the path for a full reload. The initial load calls it when there is no cached list; otherwise `showCachedList()` runs instead. `refreshIfAttached` calls it once `recyclerView` exists. The override itself calls `onRefresh()` and then chains to the base implementation. Many fragments share the hook: some use it as their `loadData` or `initData` entry, some add `showState(3)`, and `ActivityVotePlayerSortActivity` calls it from outside on `voteFragment`. I rename it to `onReload` and keep every body the same.

This has to be one rename of the declaration in the base class, every override (including the Kotlin `PictureThumbFragment`) and every call site, or the `@Override` annotations will fail to compile. I can't use a deprecated alias that forwards to the new name, because subclasses override the old name and would be skipped. It is a pure rename, so a test should confirm that behaviour is unchanged: the cached list shows when data exists, and otherwise the fragment reloads. Any comments that mention the old name need updating too.